The service-job tests (sharing, feedback submission and feedback input checks) assert on toast text by reading only the most recent toast. When the app shows a second toast right after the one a test cares about, or a screen raises its own message around the same moment, the assertion sees the wrong text. A waiting check can then time out even though the expected message did appear. These tests should pass whenever the expected message was shown at all, no matter what toasts follow it, so that they fail only on real regressions.

Right now every toast check in this test class goes through the `toast()` helper. I believe it returns the text of the latest toast. Some checks compare it directly with `assertEquals`: "提交成功" after the feedback form finishes, and the four validation messages in `feedbackInputChecks`. The two share flows poll it inside `Await.until` and wait for "分享失败：没有安装微信". A latest-only read fails as soon as anything else is toasted after the message. This matters most in the polled checks, where an answer comes back asynchronously and other UI work can post its own toast in between.

I want each check to ask whether the message was shown, not whether it is the last one shown. Robolectric's `ShadowToast.showedToast(text)` does exactly that, and the sibling test classes (cart, checkout, coupons, settings) are moving to the same call, so the suites stay consistent. I'll keep the same expected strings and swap `assertEquals` for `assertTrue` on the boolean. I prefer this over making `toast()` smarter, for example by scanning a history inside the helper, because the shadow already keeps that history and nothing custom is needed.

The trade-off is that `showedToast` matches any toast since the last reset, so an earlier identical message could satisfy a later check. In `feedbackInputChecks` each step expects a different string, so a stale toast can't give a false pass there. In the share test, `ShadowToast.reset()` already runs at the end of the first flow, so the second flow's "分享失败" check can't be satisfied by the first one. I should still confirm that a reset happens between tests, probably in the base class setup. Once these calls go away, the `toast()` helper in `MineTesting` may have no callers left, and that needs a look.

Each converted check should still fail when the expected text never appears. The feedback checks also keep their server-side assertions, so a passing toast check can't hide a missing or wrongly stored feedback record.